TwitterUtil asks the NetworkConnection instance it was given whether the device is online. Other screens now check through the shared static network-availability check. Twitter's offline handling should use that same check, so every part of the app agrees on when the device is offline.

TwitterUtil checks for offline in three places: before the request-token fetch, after the access-token attempt, and before the authorized call. Each check runs only when a networkConnection was set, and each one asks that instance through isConnected(context). When the device is offline it sets error code -2, then returns null, overrides the code set earlier, or returns "" before authorization is checked. The store list view is moving to NetworkConnection.isNetworkAvailable(context), so I want TwitterUtil to use that call in all three places.

I keep the networkConnection != null guard. That way an instance without a connection set still skips the offline check, and the -2 code and return values stay the same. I'm only changing where the answer comes from. A test should pin down each of the three paths. With a connection set and the device offline, the calls give null, "", and a -2 override. When no connection is set, no -2 appears. I should also check whether isConnected has any other callers left.